When a Baidu native feed ad with slot type 0 is shown through its own native view, tapping its close button never reaches the app. TT express feeds already report their dislike. The Baidu one should reach the app as a cancel, so apps can remove the dismissed ad.

In UnionFeedAdImpl, the "ssp" branch of the dislike handling only registers the XAdNativeResponse AdDislikeListener when both adContainer and adViewHolder are non-null. The slot type 0 ad is built inside getFeedAdView as a native view, though. For that path neither field is set, so the branch is skipped and the close tap goes nowhere. The existing comment even admits that this branch still requires both fields. I will widen the condition so that sspFeedAd plus a slot type of 0 is enough on its own. I keep the container-and-holder case exactly as it is rather than dropping that check for every slot type. Other layouts probably still depend on those fields.

In the test, I extend the TT dislike case in the same method. After the TT express ad, I load a Baidu feed via DownloadListenerRegistry.loadNativeFeed with a slot of type 0, show it, and tap "close". The recorded events should then read "show", "dislike close", "cancel". That pins the Baidu tap to onCancel, and it shows the TT behaviour is unchanged. I also update the class doc to say that Baidu now reports dislike too.